The data-map lambda in BuildDataMapLambda still casts its receiver to the old model.TriggerEventData and reads eventName. Other modules now pass the SDK's tracked event type instead. Make the lambda accept that type, so that it keeps filling eventName, eventAttributes, the transformed attributes and isInteractive from the real event.

Right now BuildDataMapLambda imports model.TriggerEventData and casts its receiver to it. It writes eventModel.eventName under "eventName" and puts attributes, a JsonUtils.transform of the attributes, and isInteractive into the DataMapBuilder. Other files now import sdk.Event aliased as TriggerEventData. The receiver is probably now an sdk.Event, so the old cast would fail at runtime. sdk.Event names its field name, not eventName, and it has attributes and isInteractive. isInteractive is computed from the NON_INTERACTIVE attribute.

I keep the TriggerEventData alias on the import. That way the cast and the local type stay readable and match the neighbouring files, and I don't have to rename every use. The only access that changes is eventName, which becomes name. The put order (value first, key second) stays as it is.

A test should hand the lambda an sdk.Event and check that each key gets the right value. It should also check that a NON_INTERACTIVE attribute leads to isInteractive being false. Any remaining callers that still pass the old model type probably need a look.